In BaseFragment, the protected field that holds the shared Volley RequestQueue is named `imageLoader`, and its comments call it an image loader. Every subclass uses it to send JSON and stat requests, not to load images. The field should be named for what it is, so readers of fragment code are not misled.

Today BaseFragment declares `protected RequestQueue imageLoader` and fills it in onAttach from the application's getRequestQueue(). The type and its source are already a request queue. Only the name, the Javadoc and the onAttach comment still say "image loader", which suggests Volley's ImageLoader class. The subclasses use the field for data requests: VideoPlayFragment, CategoryListFragment, SearchFragment, HomeFragment and others call `add` with JsonObjectRequests. CartoonDetailFragment and HomeFragment also hand it to AppUtils.addStringRequest for stat hits.

I'll rename the field to `requestQueue` and fix both comments. I'll keep the field's type, its visibility and the onAttach logic as they are, so behavior does not change. The field is protected, so every subclass reference has to be renamed in the same change, including the `this.imageLoader` uses in CartoonDetailFragment. Otherwise the build breaks. I'll also search for any other subclass that touches the field. No new test is needed. The proof is a clean compile and unchanged requests.